The inbox detail item bindings no longer line up with their layouts and base binding classes. The simple inbox details binding still refers to a heading text view and a listener field that no longer exist under those names, so it does not compile. The simple item should keep showing its title in the correct text view and keep its action listener, so the inbox detail page builds and behaves as before.

Today InboxDetailsSimpleBinding clears the tag on `headingText` in its constructor and, during binding, feeds `inboxItemTitle` through `BindingAdapters.setHtmlTextValue` into `headingText`. `setListener` stores the listener in a field named `listener`. The view fields on the base binding classes have been renamed across the inbox detail items to match the layout ids: switch, bullet, accept and item-2 bindings now use names like `txt1`, `toggle1`, `divider14`, `view17`. In InboxDetailsItemBinding3, `headingText` becomes `bottomLine`. For the simple item, the view that carries the title is now exposed as `actionText`. The listener slot on InboxItemBinding3 is probably `viewModel` now, which is why `listener` no longer resolves.

I rename the references rather than adding aliases, so each binding keeps mirroring its layout exactly. The tag clearing and the title binding both move to `actionText`, and `setListener` assigns to `viewModel`. I still need to check that `viewModel` is declared with a type that accepts InboxDetailsActionListener. The spacer handling stays as it is: `spacerOne` follows isLastItem and `spacerTwo` follows isFirstItem. A test should bind a simple item and confirm that the title HTML lands in `actionText`. It should also confirm that the listener passed to `setListener` is the one the binding holds afterwards.